The import tabs each use a different path-entry widget: PathChooser in the BSON folder tab, FileChooserField in the BSON archive tab, and FilePicker in the archive import tab. Each behaves and is built slightly differently. I want every tab to use one shared path field for picking the source folder or file, so that typing and browsing work the same everywhere.

Right now the BSON folder import tab holds a PathChooser in sourceFolderChooser and builds it through PathChooser.builder. It passes a callback that sends typed or picked paths through the same validation as the initial folder. The other import tabs do the same job with their own widgets. The shared PathField composite handles this: a text field plus a "Browse..." button, change listeners, and a browse supplier whose non-null result becomes the path. Both a create factory and a builder entry point take the parent, an on-change consumer and a browse supplier. So in this tab I only swap the import, the field type and the builder call, and the validation callback stays as it is.

I still need to check that the remaining builder options used here exist on PathField's builder. I also need to check that any other PathChooser methods this tab calls have PathField equivalents. One edge case is that setPath notifies listeners just as typing does, so setting the folder programmatically will now run validation. A test should check that typing a folder and browsing to one both reach the validation callback, and that a cancelled browse (null) leaves the field unchanged.